The loading spinner is handed out as a single shared dialog, and it stays tied to whichever screen first asked for it. After that screen is destroyed, any later screen that asks for the loading dialog gets one that still belongs to the dead screen. The spinner then either fails to show or shows against the wrong window. Each screen should get a loading dialog bound to itself. Repeated requests from the same screen should keep returning the same dialog, so that showing and dismissing still pair up.

DialogHelper.getInstance builds its ProgressDialog only when the companion's dialog field is null. Its own comment says the context matters only on the first call. Every later caller, even one from a brand-new Activity, gets a dialog whose context is the first Activity. Once that Activity has been destroyed, the dialog is bound to a dead window. That is the cause.

I'll track the context that owns the current dialog and rebuild the dialog when a different context asks. I compare by identity, not equals, because the question is whether it is the same screen object. The same screen still gets the cached instance, so existing show/dismiss pairs on one screen keep working. I could instead drop the dialog when an Activity is destroyed, but that needs lifecycle hooks in every caller. Checking ownership at the single entry point is local and covers every screen. Holding the owner in a static field still pins one Activity until the next screen calls, which the current code already does through the dialog. Callers that pass an application or wrapper context probably need a look, since each distinct object now gets its own dialog. The comment on getInstance also has to describe the new rule.

The test in CastCoreTest builds one Activity, checks that two calls return the same dialog, and destroys it. It then builds a second Activity and asserts that the new dialog's base context is that second Activity. ProgressDialog wraps its context in a themed wrapper, so the test unwraps it through ContextWrapper.baseContext.